Picking a contact in the initial setup screen currently gathers phone numbers from every contact that shares the chosen contact's display name, so a list can offer numbers that belong to someone else. If the picked contact has no number, the number from an earlier pick is silently carried over. Typing an empty number into the add-contact dialog still creates a device contact. Numbers should come only from the contact actually picked, a new pick should start with no number, and an empty typed number should add nothing and show the number-missing message.

Right now, after the picker returns, I store the display name in inputdisplayName and then call _getPhoneNumbers with that same display name. It queries the phone content URI with DISPLAY_NAME as the selection, so two contacts called the same thing merge their numbers into one list. Also, inputphoneNumber is assigned only when there is one number (taken directly) or when a choice arrives in onClick. With zero numbers the old value survives, and the name from the new pick ends up paired with the previous contact's number. In the manual-entry dialog the typed text is stored and passed straight to Insert even when it is empty. The code relies on nextSetting to complain later, but by then an empty contact already sits in the device address book.

The fix is to key the lookup on the contact's identity rather than its name. The picked contact URI already carries the contact id as its last path segment, so I can hand contactData.getLastPathSegment() to _getPhoneNumbers and select on Phone.CONTACT_ID. That is simpler than re-resolving the URI through another query. I also clear inputphoneNumber to an empty string as soon as the name is stored, so a contact without numbers leaves the number empty. The same-named contact case needs a look in the result handling, and so does the zero-number case. In the typed-number dialog I check for an empty string before Insert, call errorInputNumberAlertDialog and return early, so nothing gets written.

InitialSettingActivity has the same picker and dialog pattern, so it needs the identical treatment. I update the comments there too, since they still describe the old behaviour. A test should cover three things. First, two contacts with the same name where only the picked one's numbers appear. Second, picking a number-less contact after one with a number, which should leave the number empty. Third, confirming the dialog with an empty field, which should insert no contact and show the error dialog.